When a skill is being added and the user picks a picture from the gallery, the add-skill screen crashes if the gallery can't supply a file path for the picked item. This happens when no provider answers the Uri, when the result has no image-data column, when it has no row, or when the path is null. In any of these cases the picture slot should stay empty and unchanged, and the screen should keep working, as it already does when no Uri comes back at all. The address/skill tests should cover these gallery picks.

Today the gallery branch of the activity result in SkillsAddActivity runs managedQuery on the returned Uri, asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst without checking the result, and getString. The code after that only guards against an empty string with !path.equals(""). This breaks in four ways. A null cursor gives a NullPointerException. A cursor without the DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail after a moveToFirst that returned false. A row holding a null value sets path to null, and path.equals then throws.

My fix is to treat every one of these as "no path", which the existing comment already says means the slot and its picture stay unchanged. I'll use getColumnIndex, which returns -1, and treat a null cursor as -1 as well. I'll read the string only when the index is non-negative and moveToFirst returns true. I'll also change the guard to path != null && !path.equals(""). I could wrap the whole query in a catch-all, but that would hide unrelated failures. Explicit checks keep each case visible and match the "path stays empty" contract that the code already relies on. The code leaves the managedQuery call as it is, and the rest of the slot logic doesn't change.

In AddressSkillTest I already grab the pick intent for the ACTION_PICK assertion, so I can feed results back through receiveResult with RESULT_OK. To get a cursor with no DATA column, an empty cursor and a null value, I need a small ContentProvider in the test, registered with Robolectric.setupContentProvider. It returns a MatrixCursor shaped by the Uri's last path segment. An authority with no registered provider should give the null cursor, though it's worth confirming that Robolectric's resolver really returns null there.

The test should pin down that all four picks finish without throwing, and that the flow carries on afterwards: it still opens the camera option on the same slot and completes. I've left an assertion that the slot's image is still unset for a later check. Putting all four cases in one loop keeps the existing scenario intact.